The activity flag named `collageMode` is misleading. Nothing about collages is involved. It tracks whether the pro-mode bar (the horizontal scroll layout plus left bar) is slid down out of sight. The name, and the comments built on it, should say what the state really means so future edits don't misread it.

In this runnable, when IndicatorState.getState() is 1, the pro_mode layout is made visible. Then the code branches on the activity's collageMode. If it is false, horizontalScrollLayout snaps to translationY 0 with zero duration and gridImage is hidden. Otherwise the left bar turns opaque and the grid stays visible. Another click listener sets the flag back to false when it slides the scroll layout and left bar up by the bar height. So the flag really means "pro bar collapsed," and "collage" describes nothing here. Other activity fields are just as unclear, such as filterStateList, settingsPanel and previewRect, and they get clearer names alongside this one.

I'm renaming rather than adding a second flag, because the behaviour is correct and only the name misleads. Every reader and writer has to switch together: this runnable, ProModeListener, ModeScrollListener and the collapse-restore listener. The comments need rewording to match, as "pro bar up" versus "collapsed." Behaviour should not change. A test should confirm that state 1 with the flag false resets translationY to 0 and hides the grid, and that with the flag true the grid stays visible.